The confidentiality window's handlers use placeholder parameter names like param_p1 and tabParam_p1. These say nothing about what the value is: a GPS mode, a clicked URL, a separator flag. declarerGlobale also computes a parameter count that it never uses. Both make the window harder to read and maintain. The parameters should have descriptive names and the dead local should go. Behaviour must stay exactly the same. This matches the cleanup already done on the admin centre list window.

Four signatures in this window carry meaningless names. fWD_procEtatGPS receives a value that is compared with 4 to decide whether to show the "geolocation temporarily unavailable" info dialog, so it is really a GPS mode; I'll call it modeGps. fWD_trtClicLienHTML is the registered HTML link-click callback, so its argument is the link URL, pURL. The GWDMOPT_Close constructor passes a boolean straight through to WDOptionMenu alongside true, and I'm naming it avecSeparateur. That meaning is inferred, so it needs a check against the superclass constructor. declarerGlobale's array becomes param, the same name the admin centre list window already uses. Its _nNbParams_l local is computed from the array length and never read, so it goes.

I'm only renaming and deleting a dead local, not restructuring anything. The super.declarerGlobale call keeps its 0, 0 bounds. The try block around ProcEtatGPS, the opEgal(4) test and the WDVoid return stay as they are. The one real risk is hidden references. The callback is registered by the string "fWD_trtClicLienHTML", so the method name must not change; only its parameter does. Parameter names don't affect reflective lookup by method name, though it's still worth confirming the dispatcher looks up by name and arity only. No test can observe a rename. A quick check that the window still opens, that mode 4 still shows the dialog, and that link clicks and the Close menu option still work is enough.